Every network callback in the app decides whether a reply succeeded by comparing its code against the bare literal 200, repeated in each activity and fragment. MatchStatisActivity alone does it four times: the match group detail, the score list, the course list and the card list. If the server's success code ever changes, or needs auditing, every copy has to be found by hand. I want one shared definition of the success code that all these checks use, with no change in behaviour today.

In MatchStatisActivity the four subscribers, for getMatchGroupDetail, the score request, getGroupCourseList and getGroupCardList, each guard their update with data.code == 200. Only then do they assign dataMatchStatis, scoreList, courseList or cardList and push the data to the adapter. Any other code leaves the field as it was. For scoreList that means it stays null, so the next tap retries. The same literal check recurs in HomeFragment, UserFragment, MainActivity, AboutActivity, the plan and child screens and others. The meaning of "success" is therefore scattered as a magic number.

I'll put the success code next to the API client, as result_ok in an ApiResponse holder inside RemoteDataSource. Every caller already goes through RemoteDataSource.getRemoteDataSource(), so that is where response semantics belong. Comparing as RemoteDataSource.ApiResponse.result_ok keeps the call sites readable. A per-file constant would just move the duplication around. A helper on the base response classes would mean touching BaseDataWithBean, BaseDataWithBeanList and BaseDataWithPageBeanList separately. The holder needs to exist before any of these files compile, and result_ok must be an int equal to 200, or every success branch silently stops firing.

Behaviour must not move. The comparison stays ==. MatchCourseFragment's extra null check on data stays. Non-success paths keep their current handling: ignored here, a toast in AddChildActivity. The comments that say "200" remain accurate as long as the constant is 200. A test should confirm that result_ok equals 200, and that a 200 reply still fills the score, course and card adapters. It should also show that a different code leaves scoreList null so the retry still happens. A final search for "== 200" and "==200" should be done to catch files I haven't converted yet.